The view-holder setup in DeviceListAdapter's row creation uses local names that read badly: the default branch builds its four-button holder into a variable called `fourButtTag`, and the alarm-item branch calls its three-button holder `threebuttonTag`. One is clipped and the other ignores camelCase, so they are hard to read and to search for, and they don't match each other. Give these locals clear, consistently cased names without changing any behaviour. The aim is easier maintenance of the adapter code as part of a wider tidy-up of adapter naming.

Inside the switch on `getTypeOrdinals()[currentType.ordinal()]`, the default branch inflates `R.layout.dev_ctrl_item`. It creates a `HomeManageFourButtonHolder` stored in `fourButtTag`, wires the title, icon and four buttons (`btnDevOpen`, `btnDevClose`, `btnDevPlus`, `btnDevMinus`), and passes it to `view.setTag`. Case 4 inflates `R.layout.dev_alarm_item` and does the same with a `HomeManageThreeButtonHolder` named `threebuttonTag`, with `btnDevLinkage` as its third button. The code runs fine. The problem is only the names: "Butt" is a clipped word that reads poorly, and "threebutton" breaks the camelCase used by the holder class names.

I'll rename them to `fourButtonTag` and `threeButtonTag` so they follow the holder type names. I could drop the "Tag" suffix and use something like `holder`. But other branches probably declare their own holder locals in the same method scope, and Java doesn't allow a local to be redeclared in one switch block. Keeping the type-specific prefix avoids any clash, and keeping the suffix means I touch nothing beyond these two names. That is also why I leave every `findViewById` call, every cast and the inflate calls exactly as they are.

Both variables are locals whose scope ends with the switch block, so nothing outside this method can refer to them. Every use sits between the declaration and the `setTag` call in the same branch, and the new names must replace all of them or the code won't compile. Before settling on the names I should still check that no other local in the same switch already uses `fourButtonTag` or `threeButtonTag`. If one does, it would be a duplicate declaration.

Nothing else has to change with these renames. The same tidy-up takes in GroupSelectAdapter, where the `getView` parameter `pView` becomes the standard `convertView`. I don't plan a new test, since the behaviour is identical. The existing build and any UI checks should still show that each row type gets a holder with the same views bound, and that recycled rows still read the right holder back through `getTag`.